The 3D chart projection and outline code still uses geometry types from the java.awt and java.awt.geom packages for its face polygons and areas. It should use the project's own com.tf.awt geometry types throughout, so chart code stays consistent and no longer depends on the standard AWT geometry packages.

Right now Projector3D imports java.awt.geom.p. Its createFace returns a java.awt.i. That method builds a polygon path from four projected corners. It builds the path in a java.awt.geom.h, using a for the first corner and b for the rest. Chart3dOutlineCtrl holds its outline, baseOutline and cachedOutline fields as java.awt.i. It wraps them in java.awt.geom.b areas. Yet it already combines those areas with com.tf.awt.geom.AreaOperation. So the geometry comes from two packages, and the java.awt types are the odd ones out.

My approach is to change the package qualifier only, pointing to the same short names under com.tf.awt and com.tf.awt.geom. I keep the method calls, corner indices and drawing order as they are. The return type of createFace changes, so every caller has to move too, not only Chart3dOutlineCtrl, whose fields and locals hold the result. Other callers still need a look. A test should check that createFace(true) and createFace(false) still give the same four screen points in the same order.